The downline search listener implements FloatingSearchView callbacks under opaque names such as m_2, a, b, c and d. Nobody reading it can tell which method handles a picked suggestion, which handles a typed query, or what the calls on the search view do. The same holds for the sibling search listeners. The listener should read plainly, with meaningful names.

MemberDownlineFilterListener implements FloatingSearchView.m_2. Its a(Searchable) receives a picked suggestion, casts it to MemberDownline.MemberFilter, swaps the list for the shimmer, fires an ApiResponseHandler for the filter's id, calls searchView.c() and sets the search text. Its b(String) forwards a typed query to MemberDownline.searchMembers. The behaviour is fine. Only the names hide it. From the call sites, m_2 is the search listener, a is the suggestion-click callback, b is the search action, and c on the view drops focus.

I am renaming these to OnSearchListener, onSuggestionClicked, onSearchAction and clearSearchFocus. Adding comments beside the old names would be the other option, but the names would still be meaningless wherever they are used. The interface, the view method, and every implementer have to move together, or the @Override annotations will fail to compile. So SearchSuggestionListener changes too, and so do the query listeners, where l_2.a becomes OnQueryChangeListener.onSearchTextChanged and d() becomes clearSuggestions(). The bodies stay the same, including the casts and the literal 8 and 0 visibilities. A compile of every implementer, plus a check that picking a suggestion still loads that member, is the test that matters.